Every operation's response class implements a marker interface called Data, which is confusing because several operations also have their own nested class named Data. Doc comments also point to unclear names like c(), b and Utils.b. The names should say what they mean, so the generated operations are easier to read.

Right now ClaimPrizeData and the other response classes implement GraphqlOperation.Data. In RedeemGoldToGiftCardMutation, ReportScoreMutation and RecoverMyLatestStreakMutation, the nested class is itself named Data, so the line reads "Data implements GraphqlOperation.Data", which is easy to misread. I want the marker to be GraphqlOperation.ResponseData so the role is clear from its name. Renaming the nested classes instead would touch more callers and would still leave the marker's name vague.

The Javadoc on the valueMap fields refers to c(). The code itself already uses Utils.checkNotNull and the defined flag, yet the comments still say Utils.b and "b flag". I am updating the comments to name valueMap(), checkNotNull and defined. These are comment-only edits, so behaviour does not change.

The interface declaration in GraphqlOperation has to change too. So does every implementer and any generic bound or cast that mentions Data; that probably includes the Operation type parameters, which still need a look. The code should still compile, and each operation's mapper should still return its response class.